The API classes in the business layer no longer match the app's networking layer. Request building now lives in a single unified request class, but the brand search API still builds calls through the older builder and its old body method names, so it drifts from the rest of the code and probably no longer compiles. The two image search calls send multipart form data (one attaches a file, the other only form parameters) but still go through the plain request path, not the upload path. Every brand search call should go through the unified builder, and the image search calls should go through the upload path.

The search, category search and get calls in this class all build their requests the same way. Each one creates a `RequestBuilder.Builder`, calls `post()`, `apiUrl()` and `addHeader()` with the signed header map, sets the JSON body through `bodyString(json, true)`, optionally adds `lifecycle()`, then calls `build().request(callback)`. The two image search methods differ. One attaches a `fileMap` through `file()` and the other adds form fields through `addParameter(param)`, yet both still end in `request(callback)`.

The networking code now centres on `HttpRequest`, with its builder nested as `HttpRequest.RequestBuilder`. The JSON body setter there is `setBodyString`. The other biz classes, `OrderApi`, `OrderDetailApi`, `PaymentApi` and `AdvertProductBiz`, are moving to that form, and `AdvertProductBiz` is also dropping its `jsonBody` variant in favour of `setBodyString`. If this class stays on the old builder it becomes the odd one out, and it probably breaks the build once the old class goes away. I'll swap the import and the builder construction, and rename `bodyString` to `setBodyString` while keeping the same `true` flag. The rest of each chain stays as it is: the same headers, URLs, lifecycle bindings and JSON built from a `TreeMap`.

For the image search calls, the unified request class gives uploads their own `upload(callback)` terminal. That is where multipart bodies built from `file()` or `addParameter()` belong. The parameter-only image search also moves to `upload`, because it posts the same kind of multipart form to `imgSearchPath` without a file. I'd rather keep both image paths on one terminal than split them by whether a file happens to be present. I still need to check that `upload` accepts the callback types these methods pass. The `UploadCallback` import suggests at least one of them uses it, and whether `upload` also takes an `RHttpCallback` needs confirming.

There are some edge cases. The file-based call only fires when `file != null`, and that guard should stay. The status call has no body, so it only needs the builder swap. I also need to check that the new builder keeps `addHeader`, `addParameter`, `file` and `lifecycle` with the same signatures, and that `setBodyString`'s boolean still means what `bodyString`'s flag meant.

For testing, I'd want to assert that each JSON call still sends a POST to the same path with the signed headers and the identical JSON body. The image search calls need two checks: a file-bearing request should produce a multipart body containing the file part and fields such as `fileType` `BRAND_IMG` and `startY` -1, and the parameter-only request should also go out as multipart and reach the callback's upload handlers.